The debugger view model still compiles against the old debugger state model, the old repository, the old date helper and the old SDK instance class. The rest of the module has moved to the shared logging config, the repository under the new package, the shared date utility and the core SdkInstance model. The view model has to build and behave as before, so that enabling, disabling and refreshing debugger logs keep working against the shared types.

Today DebuggerViewModel builds its state from debugger.model.DebuggerState, using enabled and expiry, and calls DebuggerState.disabled() when turning the debugger off. It gets DebuggerRepository from debugger.repository, time from app.util.DateUtils and SdkInstance from sdk.core. Those types are being replaced. The new DebuggerStateUtils and the JSON-backed repository work on app.logging.DebuggerLogConfig, whose fields are isLoggingEnabled and expiryTime. The factory now takes its repository from SdkInstanceRegistry and passes the core SdkInstance. If the view model is not moved over too, it no longer type-checks against the repository it receives.

I plan to import DebuggerLogConfig under the alias DebuggerState. That keeps the LiveData field, the parameter types and the rest of the class untouched, and I only rename the named constructor arguments. DebuggerState.disabled() becomes defaultConfig(). I still need to check that the default config really means logging off, because the disable path posts it as the new state. The two-hour expiry stays the same, and DateUtils.now() has the same meaning. A test should check three things. After disable, the repository has no state and no session id. After enable, the state has logging on and an expiry about two hours ahead, and the session id is new. DebuggerStateUtils.isActive is false once expiryTime is not greater than now.